When a resource is still loading or has failed, the delayed loading spinner or error screen should appear on the fragment that is actually live. Today the delayed step is tied to whichever instance created it, which can go wrong around activity restarts. After a restart, the activity should also get back its resource representation. Users should see the right spinner or error, and real content should never be replaced once it has loaded.

The delayed executable that shows the interstitial reads state, interstitialFragment and interstitialShown, and calls createInterstitialFragment and showFragment, all as implicit members of its enclosing instance. It runs later, so it re-checks that the state is not LOADING_SUCCEEDED. It creates the interstitial lazily. It picks showError for LOADING_RESOURCE_FAILED or LOADING_FRAGMENT_FAILED and showSpinner otherwise. It only starts a fragment transaction if the interstitial is not already shown. I want that executable to stop depending on an implicit outer instance, which is probably what ties it to a stale object across restarts. So every access goes through an explicit resourceFragment reference, and the logic itself stays exactly the same. The success re-check still has to read the state at run time, not a value captured when the executable was created.

In ContentActivity, the retained resourceFragment is already recovered from savedInstanceState, but resourceRepresentation is not. I will restore it from resourceFragment.getResourceRepresentation(). How the executable gets its resourceFragment reference still needs a look. A test should restart the activity while loading and check that the spinner appears on the current fragment. It should show the error for both failure states, change nothing after a success that lands before the delayed run, and not add a second transaction when the interstitial is already visible.